Several screens use throwaway one-letter or numbered local and parameter names, such as `i` for an Intent, `s` for seconds left, or `msg1`/`dialog1`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In this activity, the two static factories `newIntent` and `newIntentForCoins` build an Intent held in a local named `i`. They put `usableCoins` into it, and in the first case also `redPacketsPayIdArrayBefore`, then return it. A name like `i` usually reads as a loop counter, so I'm renaming it to `intent`. This is part of a wider cleanup: the Alipay launch gets the same rename, and so do the countdown observers' `s` (to `secondsLeft`), the scan callback's `s` (to `rawResult`), and the cancel dialog's `msg1`/`dialog1`.

The rename is purely local. The extra keys, target class, and return value stay exactly as they are, so callers and the receiving activity are unaffected. I'm not extracting the extra keys into constants here, because that would widen the change beyond naming. No new test is needed beyond the existing behaviour. If anything, a check that the returned Intent still carries both extras under the same keys would confirm nothing shifted.